In RequestParamAction, the branch that resets the connect button to "connect" and starts the SmartLocationLoader depends on the framework fragment helper SyretorFragment.launchDefault. That ties this action to the framework base class. The loader should launch on the fragment's own lifecycle so it is cancelled along with the fragment, and the loading behaviour should stay the same.

Right now this case sets the connect button background to connect_btn_bg, sets tvCon1 to the connect string, hides tvCon2, and then calls SyretorFragment.launchDefault with the fragment, IoContext.dispatcher, a new SmartLocationLoader(fragment, null) and the value 2. Other parts of the project already use coroutines.CoroutineLauncher, so I will call CoroutineLauncher.launchDefault on fragment.lifecycleScope. That keeps the work bound to the fragment's lifecycle and lets me drop the SyretorFragment import.

CoroutineLauncher.launchDefault takes an extra argument before the block, and I pass null there. I still need to confirm that null is the right default for that parameter, and that the trailing 2 means the same thing in both helpers. The dispatcher, the loader and the view updates stay as they are. A test should check that the loader still runs on the IO dispatcher and that it is cancelled, and does not touch the views, once the fragment's lifecycle is destroyed.